AmsAuthManager still depends on a JSON library package and class name, com.alibaba.fastjsons with its JSONS class, that the rest of the SDK is moving away from. It also calls a dialog method, show3, on FloatDialogManager. The wanted outcome is for this class to parse the version and channelCode arrays with the standard fastjson JSON class, and to open the float dialog through the regular show entry point. It should then build alongside the related classes that are being moved the same way.

When the auth response has non-empty "version" or "channelCode" strings, AmsAuthManager currently parses them into String lists with JSONS.parseArray from com.alibaba.fastjsons. The surrounding classes are switching to com.alibaba.fastjson.JSON for toJSONString: TerminalSdk, DeviceAuthManager and AppInfoUtils. Keeping the old import here would leave this class the odd one out and likely break the build once the old package is gone. So I swap the import and use JSON.parseArray with the same String.class element type. The has/null/empty guards around each call stay as they are, so an absent or blank field still leaves the bean untouched. The parse sits inside the existing try/catch, so malformed array text still lands in the catch rather than crashing.

In the level switch, cases 2 and 3 set SdkConfig.debugMode to false and then call FloatDialogManager.getInstance().show3(context, bean). I change both to show(context, bean). I still need to check that FloatDialogManager has a show overload taking a Context and an AmsAuthResultBean, and that it behaves the way show3 did for these levels. Any other caller of show3 or JSONS in the project should be moved too. A test should feed a response whose version and channelCode are JSON arrays and assert the bean holds matching lists. It should also check that empty strings leave them unset, and that levels 2 and 3 reach the dialog.